When the app shows an offer, update reminder or general notification while an earlier one of the same kind is still pending, tapping the notification can open the screen with the old message instead of the new one. The notification text itself shows the new message, so users see a mismatch. Only the first notification type currently picks up fresh content. All four notification actions should always deliver the latest message when tapped.

In Dispatcher, each notification action builds an intent carrying a "message" extra and wraps it in PendingIntent.getActivity with its own request code, 1 through 4, so the four actions never collide. The action using code 1 already passes FLAG_UPDATE_CURRENT, as its comment says. Codes 2, 3 and 4 (the offer, reminder and general notification paths, shown via ID_SHARE, ID_UPDATE and ID_SHOW) pass only getImmutableFlag(). Without an update flag, Android hands back the existing PendingIntent when one with a matching request code and intent is still live, and the extras stay the old ones. That explains the mismatch: the notification body gets the new message, but the tap launches with the stale extra.

The fix that fits the file is to OR FLAG_UPDATE_CURRENT with getImmutableFlag() for codes 2–4, matching code 1. I prefer this to giving each call a unique request code, which would pile up distinct PendingIntents and break the one-code-per-action scheme the comment describes. FLAG_CANCEL_CURRENT would also work, but it invalidates intents that an already-posted notification may hold. Immutability stays the same because getImmutableFlag() is still included. The comment above code 1 must change, since it says only that call updates. A test should post two notifications of the same type with different messages and check that the second PendingIntent's intent carries the second message, for each of codes 2, 3 and 4.